Several fields and methods on ValnorelApp have names that don't match what they hold. The NetworkManager is called statsTracker, the CallController is callManager, getCurrentCall returns an account, and others are similar. This misleads anyone reading network or call code. The names should say what they refer to.

Right now SecureRequest sends every request to a field called statsTracker. That covers the pinned and trust-all queues in the trusted-certificate branch and the plain request queue in enqueueFallback. The field is assigned from NetworkManager.getInstance() in the app's setup and has nothing to do with stats. Other names in the class are just as off. The static CallEventListener is stored as config with a getConfig accessor. getCurrentCall actually returns the current account. The ringtoneEnabled flag is better described as a debug-mode flag. I'll rename these to networkManager, callController, callEventListener, getCurrentAccount and debugModeEnabled.

This is a straight rename with no change in behaviour. The same queue methods get the same ParsedRequest arguments, and the early returns stay where they are. Because the fields are public, every caller has to move at the same time. That includes ProceedClickListener, ServerRequest.enqueue, UpdateDialog, AppRater and probably other users of callManager, getConfig, getCurrentCall and the ringtone accessors. Any that get missed won't compile, so a clean build is the main check. A small test that each request path still lands in the expected NetworkManager queue would pin down that nothing was rewired.